The logging service cannot receive its dependencies: the app's service subcomponent only knows how to inject the family-share messaging service. The graph also has no bindings for the navigation state source, the navigation holder, or the device-heading source that the logging code needs. The logging service should be injected like the messaging service, so it can run in the app with real implementations behind those interfaces.

Today ServiceC implements only AnshinMessagingServiceInjector alongside ServiceComponent and GeneratedComponent. A note above it says it will later extend FamilyShareServiceEntryPoints once both services are in the build. So nothing can inject the logging service. The component's @Binds list maps interfaces such as PoiSearchClient and DeepLinkUseCase to their implementations, but it has nothing for NavigationStateSource, NavigationHolder or the heading interface. LoggingUseCaseImpl, DataRepositoryB and ComponentSensorSource are getting @Inject constructors, so the graph can build them itself.

I'll add LoggingServiceInjector to ServiceC's supertypes and drop the stale comment, since the plan it describes no longer matches. Then I'll add three @Binds: NavigationStateSource to LoggingUseCaseImpl, NavigationHolder to DataRepositoryB, and DirectionSource to ComponentSensorSource. I prefer @Binds over @Provides methods that call the constructors by hand, because the constructors are injectable and @Binds keeps the wiring declarative and cheap.

The bindings are unscoped, so each injection site gets its own DataRepositoryB and sensor source. DataRepositoryB's open, close and flow only share one dataSource within a single instance. I still need to check whether any consumer expects a shared instance. The other dependencies, such as OrientationSensor and LocationOperator, also need bindings somewhere, probably already there. A test should check that the logging service gets injected through ServiceC, and that NavigationHolder resolves to DataRepositoryB backed by ComponentSensorSource.